The share sheet no longer builds against the project as it stands. Several calls use single-letter method names that the support library and our app-base class do not offer under those names, and `ResourceIds` is imported from a package it does not live in. The sheet must compile again and keep working the same way. It should open fully expanded. It should show the "app not installed" dialog with an OK button when QQ is missing. Facebook and Messenger sharing should still go through the app base. Messenger should only be offered when it is available.

Today the sheet calls `setContentView`, then looks up the `BottomSheetBehavior` of the view's parent and calls `.a(3)` on it. When QQ is not installed, it builds an `android.support.v7.app.AlertDialog.Builder` chain of `.a(formatted text)`, `.a(OK, null)` and `.b()`. The Facebook and Messenger cases call `shareToFacebook` and `shareToMessenger` on `JApplication.instance.getAppBase()`. `isMessengerAvailable` delegates to a method of the same name there. `ResourceIds` comes from `com.cyvabex.res`.

None of those single-letter calls match the public API we compile against. `ResourceIds` now sits under `com.cyvabex.resources`. The same cleanup is happening in `BaseLoginActivity`, `SignupActivity` and `AccountActivity`. There, builder `a(text)` becomes `setTitle`, `a(id, listener)` becomes `setPositiveButton`, and `ActionBar.a` becomes `setTitle`. I follow that mapping so the dialogs stay consistent. The bottom sheet call becomes `setState(3)`. I keep the literal 3 so the state the sheet opens in does not move. The builder chain becomes `setTitle`, `setPositiveButton(OK, null)` and `show()`. A trailing `show()` fits because this chain never displays the dialog any other way.

The app-base calls need more care. The class returned by `getAppBase()` has methods with matching parameter lists: `onLoginFailed(activity, title, text, url)`, `onLoginSucceeded(...)` with the same four arguments, and `canShare()`. Those names read oddly for sharing. Before I point Facebook, Messenger and the availability check at them, I need to read their bodies and confirm they really post to Facebook, post to Messenger and report Messenger availability. The arguments stay as they are: the share title, share text and the `contact_us_facebook` URL. Every other file that imports `ResourceIds` probably needs the same package fix, and I should sweep for any left over.

Compiling is the first check. After that, a test should confirm four things. The sheet opens expanded. With QQ missing, the dialog's title is the `app_not_installed_format` text with the QQ name, there is one OK button, and nothing is shared or tracked. Picking Facebook or Messenger calls `trackShare` and then the app-base entry with the expected title, text and URL. The Messenger option follows whatever `canShare()` returns.